DragAndDropLambda, the recomposition callback that re-invokes DraggableItem, is still written against the stock Compose types: Modifier, Composer, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags. The sibling recompose lambdas in this package have moved to the project's own equivalents, so this class no longer lines up with the signatures it feeds. I want it to use the same modifier, composer, composable-lambda and flag-mixing types as its neighbours. Every captured argument should still be forwarded to DraggableItem unchanged and in the same order, so recomposition of draggable items keeps working and the package builds consistently.

Today the class stores sixteen captured values, including a Modifier scope and a ComposableLambda content. Its invoke casts the first argument to Composer and null-checks the Integer. It computes the changed flags as RecomposeScopeImplKt.updateChangedFlags(1572865) and calls Logger6.DraggableItem with every field, then the composer and the flags. The problem is purely one of types. The related classes, DraggableContentLambda, ComposeContentLambda13 and RecomposeInvoker, now take ComposeModifier and androidx.compose.runtime.internal.a, and they route flags through ComposeHelpers2.mixBits. This class still speaks the old vocabulary, so its fields and call are probably out of step with what DraggableItem now declares.

The fix is a type swap, not a behavioural change. Scope becomes ComposeModifier and content becomes androidx.compose.runtime.internal.a, in both the field and the constructor parameter. The cast in invoke moves to zo7. The flag computation goes through ComposeHelpers2.mixBits, with the same 1572865 literal. The four Compose imports then become unused and go. The names zo7 and a are unclear, but I take them because a matches what the sibling code uses. Wrapping or adapting between the old and new types is an alternative, but it would only add indirection, since every neighbour has made the straight switch. I still need to confirm that DraggableItem's composer parameter really is zo7 and not Composer. RecomposeInvoker and the default branch of DraggableContentLambda still cast to Composer, so the two may not be the same.

What must not move is the positional forwarding. The three booleans, the Function1 callbacks and the LayoutFactory pair share types, so a reordered field would still compile. I leave the constructor's assignment order and the call's argument order alone. The trailing int in the constructor stays ignored, and the Integer null check in invoke stays.

Anything that constructs DragAndDropLambda must now pass a ComposeModifier and an a instance, and those call sites need a look. A test should build the lambda with distinct sentinel values for each same-typed slot, invoke it with a composer and an Integer, and assert two things. DraggableItem should receive each value in its own position, and it should receive mixBits(1572865) as the changed flags.